On the new insurance screen, the embedded web page stalls once it shows a JavaScript alert or confirm dialog, because those calls never complete. The page should keep running after such calls. It also should not be able to open local device files.

The WebChromeClient on mWebView overrides onJsAlert and onJsConfirm and returns true from both, so WebView treats the dialogs as handled. Neither method ever resolves its JsResult, though, so the page's alert() or confirm() call probably never returns and its script stays blocked. The simplest fix that keeps dialogs suppressed is to resolve each result right away: confirm the alert, and cancel the confirm so the page sees a "no" rather than an approval nobody gave. Showing a real native dialog would be the other option, but the current code clearly means to stay silent, so I keep that.

Separately, setAllowFileAccess is true even though this screen has no clear need to load local files. I am turning it off. Whether the activity ever loads a file:// URL still needs a look. A test should check that confirm() returns false and that scripts keep running after alert().